ExpressionAdapter still imports and calls the framework utility class under the unclear name `com.jess.arms.c.a_2`. Other code uses the readable `com.jess.arms.utils.ArmsUtils` for the same utilities. Switch the adapter to that name so the module is consistent and easier to read, with no change to how icons are sized or rows laid out.

Today the adapter's constructor sets `size` from `a_2.a(context, 24)` and keeps it in `iconSize`. In the item layout, each row height is the parent's parent measured height, minus `a_2.a(getContext(), 22)`, divided by 4. The class name `a_2` in package `com.jess.arms.c` is unclear. The same utility is being moved to `com.jess.arms.utils.ArmsUtils` elsewhere, for example in the exam-explain activity, the nine-grid view and the live exit dialog. So the adapter should follow: swap the import and point both call sites at `ArmsUtils`.

The method itself stays `a(Context, ...)`, because that is the name the other call sites use too. I am not renaming it here, since that would reach beyond this file. The arithmetic does not change: 24 for the icon, 22 subtracted, division by 4. Behaviour should be identical as long as `ArmsUtils.a` is the same conversion `a_2.a` performed; I still need to confirm that. The main check is that the module compiles, and a layout test could pin the row height for a known parent height.